When a caller supplies their own tile store to a crop preview through the composition local, the preview closes that store as soon as it leaves composition. The store belongs to the caller and may be shared or reused, so it should stay open once the preview goes away. Stores the preview creates for itself should still be closed when they are no longer needed.

In CropPreview the store is picked as `injected ?: TileStore()`, and a DisposableEffect keyed on that store calls `store.close()` in onDispose no matter where the store came from. The comment there even says an injected store is closed too. That is wrong about ownership: the preview did not create an injected store, so it should not end its lifetime. The fix I want is narrow. Only close the store in onDispose when it is not the injected one, which is a reference check, `store !== injected`. I prefer this to adding a separate ownership flag, because the identity comparison already tells the two cases apart, and the effect stays keyed the same way. A locally made store is still closed when the preview leaves composition, or when a new key replaces it.

For the test I provide a TileStore through LocalTileStore and show a Cropper with a quadrants image behind a mutable `shown` flag. I wait until `store.revision.intValue > 0` so the store has really been used. Then I flip the flag to remove the Cropper, wait for idle, and assert that `store.closed` is false.